Choosing UTC in the time-zone dialog of the local-circumstances screen no longer fits the reworked settings and screen. The zone name should be given in the display locale, and the screen should redraw and refresh its eclipse details at once in UTC.

UtcTimeZoneClickListener sets Settings.timeZone to UTC and fills in Settings.timeZoneName. The name is currently taken with Settings.locale. Then it calls locals.updateTimeZone() and locals.recalculate(), and a recalculation error is only printed. The Settings class is now built around displayLocale, and CircumstanciesLocals is moving to a scene-based layout with a details refresh. So the locale field the listener reads and the two methods it calls on locals no longer match, and probably no longer exist there. I plan to take the display name with Settings.displayLocale. Then I call setupScene() and, inside the same try, updateDetails(). Both are names I expect on the reworked activity and still need to check there.

The order stays the same: the zone is set first, then the scene is built, then the details are refreshed, so they are computed in UTC. Errors from the refresh stay non-fatal, as they are today. I keep setupScene() outside the try, as updateTimeZone() was. A test should pick UTC and check two things: that timeZoneName equals UTC's display name in displayLocale, and that the shown details use UTC.